The unbind logging in the view-binding classes passes a bare 4 as the log level to LogSaveManager's record call. Nobody can tell what that number means without looking it up. The level should be expressed with the platform's named log-level constant, so the intent is obvious and consistent everywhere.

In InfoActivity_ViewBinding, unbind() calls LogSaveManager.getInstance().record(4, "/InfoActivity_ViewBinding", "method:unbind") before checking target. On Android, 4 is the value of Log.INFO. Every other binding class in this batch uses the same magic number, so the fix belongs in all of them, not just this one. I'll use android.util.Log.INFO and add that import to each file. I won't define a new local constant, because the framework already provides the name and readers recognise it.

Behaviour stays the same: the value passed is still 4. The call still runs before the null-target check, so a second unbind is still recorded before the IllegalStateException. Probably the remaining binding classes with the literal 4 need the same edit. A test can pin down that record receives Log.INFO with the class path and "method:unbind".